In `getUserInfo` the local variable names say the opposite of what they hold. The one called `userinfo` holds the Base64 string, and `userinfoBase64` holds the decoded JSON. Readers misread the flow. The names should match the contents, and behaviour must not change.

`getUserInfo` reads the stored "currentUser" value through `SpUtil.getData`, Base64-decodes it with `Base64.DEFAULT`, and parses the decoded text as a `JSONObject`. It puts that object under "user" next to `userId` and `token`. The names are swapped. The raw stored value, which is the encoded one, is called `userinfo`. The decoded JSON text is called `userinfoBase64`. Anyone reading `new JSONObject(userinfoBase64)` would think we parse Base64, which is wrong. They might even "fix" it by adding a second decode.

I'll rename the stored value to `userInfoBase64` and the decoded string to `userInfoJson`, using camel case for "Info". This is a pure rename inside the method: the same calls, the same order, and the same `JSONException` handling. Both variables are locals, so nothing outside this method needs updating. Existing behaviour, including what happens when "currentUser" is missing or malformed, stays the same. A test should confirm that encoded user JSON still comes back under the "user" key.